The detail-page list adapter that shows movies, TV shows, search results, Emby items, cast members and Emby people has fallen out of step with the rest of the app. The Emby beans now expose their fields under Emby's own capitalised names, and the TV bean's seen flag has a different name, so this adapter no longer builds. Its row clicks also go through a separate helper instead of the shared click handling the other adapters use. Bring the adapter in line so it builds and every row still opens the same screen or search as before.

Today the adapter binds each item by type. For movies, TV shows and generic search items it sets the poster and subtitle and calls MiscUtil.playSourceById on click, passing "movie", "tv" or the item's own type string. For EmbySearchItem it shows communityRating, the unplayed count and played badge from userData, the name, and a poster built from imageTags.primary and id, then plays with type "emby". For Cast and EmbyPersonBeanItem it calls MiscUtil.searchVideosByActor with the name, plus known_for_department for Cast and an empty string for the Emby person.

The build breaks because the beans moved. Other adapters already read item.Name, item.Id, item.ImageTags.Primary, item.UserData, UnplayedItemCount, Played, CommunityRating and item.Type, so those are now the property names. The Emby branches here still use the lowercase forms. The TV branch reads item.seen, but the TV bean's flag is now called see. I'll rename each access and leave the logic alone: the empty-string normalisation of ImageTags.Primary before the non-null assertion, the Series check on Type, the "> 0" test on the unplayed count, and the Played == true check that treats null as unplayed.

For clicks, I could keep calling MiscUtil with renamed arguments. But the other adapters already send their row clicks through ClickDispatcher, which takes a holder, an integer code and an item and switches on the code. Routing this adapter through it keeps all navigation in one place and drops this file's dependency on MiscUtil. Each branch gets its own code: 15 for movie, 16 for TV, 17 for the generic search item, 18 for EmbySearchItem, 19 for Cast and 20 for EmbyPersonBeanItem. The dispatcher, not the adapter, will decide what each click does.

That moves the burden onto ClickDispatcher. I still need to check that it has branches for 15 through 20, and that each casts its arguments the right way round, with holder and item in the same positions as this constructor call. Each branch has to do exactly what the old call did. Movie, TV and Emby play with fixed types "movie", "tv" and "emby". Code 17 must take the type from the item itself, not a constant. Code 19 must pass known_for_department, and code 20 an empty department, to the actor search, using the context from the holder. If any case is missing, the click will silently fall through or hit the wrong branch, so I'll add whichever ones are absent. MiscUtil may still have other callers, so I won't touch it here.

The rest stays as it is. The movie subtitle is still overwritten with sourceType after the year is set, as the existing comment says. The show-new-badge rule still needs both see and finish to be false. The Emby person branch still skips the image load when there is no primary tag. None of this changes with the rename.

A test should bind one item of each of the six kinds and check the click result. Movie, TV and Emby rows should start playback with the right id and type. A generic search row should use its own type. Cast and Emby person rows should start an actor search with the expected department. Binding should also be checked. An EmbySearchItem of type Series with a positive UnplayedItemCount should hide the rating and show the count card. Played true should show the badge. A null or empty Primary tag should still build a poster URL without throwing.